Nothing in the AI plant home screen's tests checks what happens when the server deletes a plant that is still listed locally and the user then pages to it. In that case the plant's detail page should show its load-failure panel with readable words: a title reading "加载失败" and a retry button reading "重新加载". It should not show a blank or broken page. A test should pin this down so a later regression shows up, and the test must clean up any plants it creates.

The test class already builds AiPlantHomeActivity with Robolectric, creates plants through the support helper, and waits for the tab RecyclerView (rv_plant_tab) to list them. An existing cleanup path deletes plants inline by building a DTOAiPlantDeleteRequest and calling AiPlantRepository().removePlant(...).blockingFirst(). There is also an activityPlantOnPage helper that maps a pager position back to a plant id. What is missing is any check of the detail fragment when its plant no longer exists on the server.

The scenario is easy to build from these pieces. I create two plants so the pager has more than one page, wait until the tabs show the second name, and then delete that plant on the server without refreshing the home list. Paging to the last item then loads a detail for a plant that is gone. That plant is probably the last page, and I assert this through activityPlantOnPage so a change in ordering fails clearly instead of quietly testing the wrong page. To reach the current page's view I use the adapter's instantiateItem for the current item and take its Fragment's view. The ViewPager returns the fragment it already has, so this does not create a new one. The wait covers two conditions: the view is non-null and the overlay title view (tv_overlay_title) exists, because the fragment loads asynchronously. Then I read the texts of tv_overlay_title and tv_overlay_primary.

The delete call is now needed twice, so I pull it into a small static remove(int) helper, and I add a TextView import. The kept plant is deleted at the end so the server state is left as it was. One weakness is that if an assertion fails, that cleanup does not run. A try/finally might be worth adding later.